The preview screen, like other parts of the app, reads its settings and the battery level through helpers on an unclearly named class, `androidx.recyclerview.a`, with one-letter methods such as `r`. That misleads readers and hides what each call does. Preferences and battery-level access should live in a clearly named app utility that every caller uses.

Right now `refreshPreview` in PreviewActivity gets its SharedPreferences from `androidx.recyclerview.a.preferences(this)`. It builds the percentage label from `androidx.recyclerview.a.r(this)`. The names say nothing about the purpose: nobody looks in a recyclerview package for app settings or battery state. The same pattern shows up in the lock screen activity, the power receiver, the toggle listeners and the ad callbacks. So I am moving all of these calls together to one class in the app's own utils package. In that class, `preferences` opens the app's private preferences file, `getBatteryLevel` reads BATTERY_PROPERTY_CAPACITY from BatteryManager, and there are put/get helpers plus the interstitial loader.

The preference keys and defaults read in `refreshPreview` stay the same. The label still appends "%". I still need to confirm that the old helper opened the same preferences file name; otherwise saved settings would seem to reset. I also need to confirm it reported capacity the same way. A test should pin down two things: a value written through `putBoolean` is read back by the preview, and the label matches the BatteryManager capacity.